The codebase leans on project-local helper facades (Iterables, Strings, TextUtils, TextCharsets) for basic collection and string operations that the Kotlin standard library already provides. We want these call sites to use the standard library directly, so there is one fewer layer to maintain and understand.

In CommonUtils, checkNoDuplicates passes the list through Iterables.toSet and compares the set's size with the list's size. The missing-saved-state failure builds its message with Strings.concat from three string parts. Because this is Kotlin, list.toSet() does the same thing natively, and plain string concatenation with + builds the identical message. Duplicates are still judged by equals and hashCode, as the comment says, because the check still depends on the size of the set. The message text stays exactly the same.

The same cleanup runs through the Java callers, which move to CollectionsKt and StringsKt. There is a catch in FrontCardPopularity: it null-checks the result of Iterables.first, which suggests that helper returned null on an empty pile. So it needs firstOrNull, not first, which throws. Likewise, substringBefore needs the original string passed explicitly as the missing-delimiter fallback, so a Content-Type with no ';' is kept whole. Tests should cover an empty pile, a Content-Type with and without parameters, and the unchanged failure message.